SearchResultsActivity starts a SearchTask from three places, and each one first builds an empty Void array just to hand it to execute. The extra lines add noise and repeat the same boilerplate. The search launch should read as a plain call with no arguments, and search behaviour must stay exactly the same.

At all three launch points, SearchTask is started by allocating a zero-length Void array into a local named arr and passing it to execute. The points are the method that sets the SearchTitle text and the two paths that handle ACTION_SEARCH, the latter two each reading the query from SearchManager.QUERY. SearchTask is probably an AsyncTask, so execute takes varargs and a call with no arguments already passes an empty Void array. The explicit array is redundant. I'll drop the local at each site and call execute() with nothing, which keeps the same semantics and needs no change to SearchTask. I prefer this to adding a helper method for launching the search, because three one-line calls don't justify another layer.

Nothing around these calls changes. The resultsAdapter initialization, the ACTION_SEARCH guards, setIntent, and the clearing of TeldeFen.updateFullPath all stay as they are. The one thing to confirm is that SearchTask really declares Void params, or the no-argument call might resolve differently. Behaviour is identical, so existing search flows are enough as a check: a new search intent and a re-delivered one should both still produce results.